Converting aura into aura items through the menu takes the aura even when the items cannot go into the output slot. If slot 0 already holds some other item, or the new items would push the stack past its maximum size, the player probably loses aura and gets nothing, or fewer items than they paid for. The conversion should go ahead only when every item it makes fits in that slot. Otherwise the balance must stay untouched and the input field should say there is no room, so the player can tell this apart from not having enough aura.

Today the button procedure rounds the requested amount down to whole thousands in `removedAura`. Its only guard is that `removedAura` does not exceed `aura`. When that passes, it moves the amount into `totalRemovedAura`, takes it off the balance and, probably, places `removedAura / 1000` aura items into slot 0. It never checks what is already in that slot. A stone, or an aura stack that is nearly full, can therefore make the player pay without getting the items. On failure the only message written into `inputAura` is "Not enough aura".

I'll add a second condition to the guard through a small helper next to the existing slot-count helper. It gets the open `MenuAccessor`'s slot and returns true only if the slot is empty or holds `ITEM_OF_AURA`, and the current count plus the new count is at most the item's max stack size. If no mod menu is open it returns false, because then there is nowhere to put the items. I considered filling the slot only up to its limit, or sending the leftovers to the inventory. Refusing the whole conversion is simpler and makes sure the aura taken always equals the items given. The else branch then picks its message: when the aura check alone would pass, it writes "No room in the slot", and otherwise it keeps "Not enough aura". An exact fill, such as 62 more on top of 2, still goes through because the comparison is `<=`.

The test should give the player plenty of aura and leave 2 aura items in the slot. Asking for 63000 should show "No room in the slot" and leave the slot at 2. Putting 3 stone in the slot and converting 1000 should also be refused, with the stone left in place. After both attempts the aura balance must be unchanged.